Java callers cannot reach `ImageUtils.getRequestManager` as a plain static method today. The per-view request manager should also be the app's own view tracker type rather than the image library's class. The shared image code should then be usable from Java without going through the object instance.

Right now `ImageUtils` is an internal Kotlin object. `getRequestManager` reads the `R.id.coil_request_manager` tag once without locking. It then re-checks inside a synchronized block so that two threads don't both attach a manager to the same view. It returns coil's `ViewTargetRequestManager`. Because the method isn't `@JvmStatic`, Java code has to go through `ImageUtils.INSTANCE`. I'll mark it `@JvmStatic`.

I'll import `app.view.ViewTracker` under the alias `ViewTargetRequestManager`. That keeps the method body and signature text unchanged instead of renaming every reference. The catch is that the tag key stays `coil_request_manager`. If any other code still stores coil's own manager under that tag, the cast of the existing value would probably fail, so I need to check every writer of that tag.

`RequestDefaults` in Java now reads `ImageUtils.DEFAULT_BITMAP_CONFIG`. I have to confirm that constant exists under that name and is visible as a static field.

A test should call `getRequestManager` from Java without `INSTANCE`. It should check that repeated calls on one view return the same `ViewTracker`.